The ads list screen is out of step with the rest of the app. It still calls the API through the old service field name, overrides the old listener hook name, and uses the old item-click listener class. Its adapter, RecyclerView and ViewHolder calls go through short names whose meaning is unclear. It needs to build against the renamed base classes and listener, and to read plainly, while loading, the empty state and tap-to-open-link behave exactly as before.

Today `AdsActivity.initData` loads ads through `mAPIService.getAdsData()`. When the data is non-null it hides `rlNoAds`, appends to `adsList` and calls `adsAdapter.c()`. `setListeners` attaches a click handler through `rvAds.a(...)`. Inside it, `onItemClick` takes a `RecyclerView.a0_2` and reads the index with `holder.g()`. Elsewhere the shared bases are moving to `apiService` and a `setListener` hook, and the listener becomes `listener.RecyclerItemClickListener`; `AddressEditorActivity` and the fragments follow the same naming. With the old names this activity no longer overrides the hook or reaches the service. The single-letter calls only obscure intent.

I'll switch the import and the field. I'll rename the override to `setListener` so it really overrides, since with `@Override` on it a misnamed method would not build. I'll also spell the RecyclerView API out: `notifyDataSetChanged`, `addOnItemTouchListener`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The behaviour has to stay as it is. Only null data shows the empty-state layout, while an empty list still hides it. The position indexes `adsList`, the same list the adapter holds, and the link goes to `WebDisActivity` under "jump_url". A test should check that a successful load fills the list and hides `rlNoAds`, that null data shows it, and that tapping an item starts `WebDisActivity` with that item's URL.